The level-one game scene is hard to read because many of its local variables and one field have throwaway or misspelled names. There is the field hideWOrd with a stray capital, the intro message kept in m1, the dictionary columns held in m, w, e and s, and the set of random vocabulary ids called t. Anyone changing the game-type logic or the meaning lookup has to decode these first. Please give them descriptive names so the code says what each value holds. Gameplay, dialog text and database behaviour must stay exactly as they are now.

The scene stores the hidden fragment of a game-type-3 word in a field called hideWOrd. It is set from GameLogic's getHideWord, used to blank the word out with "_" in the question text, and compared against the chosen option's "more" value to decide correctness. The odd capital O looks like a typo. Anyone searching for "hideWord" would miss it, even though the getter is spelled correctly. I want the field to match the getter: hideWord.

In dialogStart the per-game-type intro sentence lives in m1 and is then prefixed to the rules message. Only a reader who follows it down to setMessage can tell what it is, so intro is the honest name. In the meaning lookup the four columns 3 to 6 of each row come back as m, w, e and s. From how they are formatted, they are the meaning, the word class in parentheses, an example line and a synonym line with a "syn. " prefix. I'll call them mean, wordClass, example and synonyms. The empty-field guards and the concatenation order stay exactly as they are, so a blank example or synonym still adds no extra line. In the random id picker, the TreeSet t collects four distinct ids that exist in the database and is then drained in ascending order with pollFirst. Naming it ids makes both loops read naturally.

I'm choosing a pure rename over restructuring. The code itself suggests bigger cleanups: the raw TreeSet type, the cast in pollFirst, and the string concatenation in a loop. Any of those would change behaviour or types. I'd rather keep this a zero-risk readability pass that can be reviewed by eye. The same kind of renaming is happening in the companion sprite and action classes, such as the constructor text parameter, the slot character array, the movement targets and the bullet type. So this file is one part of a consistent sweep and shouldn't grow into a refactor on its own.

Edge cases are really about scoping. hideWord is a package-private field, not a local. I need to catch every reference in this class: the assignment where the question is built, the replace call, and the equals check in the answer handler. I should also search the rest of the project for any outside access to hideWOrd before renaming it. I also need to make sure the new local names don't shadow anything. mean, example and synonyms are scoped inside the loop body. meaning, the accumulating string, already exists and stays distinct from mean. The existing comments mention the behaviour but not the old names, so they don't need updating.

None of the Thai strings change: the titles, the intro sentences, the rules text and the not-found message. The SQL and the column indices don't change either. The random range expression and the size threshold of four stay untouched.

Since nothing observable should move, a test should pin down current behaviour. For game type 3, selecting the option whose "more" equals the hidden fragment counts as correct, and the question shows the word with every occurrence of that fragment replaced by "_". The meaning lookup for a row with an empty example and empty synonyms yields just "mean (class)" followed by two newlines. The id picker returns four distinct ids with arr.get(0) the smallest. A compile plus these checks should confirm the rename is behaviour-neutral.